The shop search results adapter no longer fits the reworked product-row and purchase-callback contracts. Product rows now bind through a single shared binding method. The purchase listener's callbacks have new names that say what each event means: a purchase requested, a buy completed, a read requested, details requested. The adapter still calls the old per-row binding method and overrides the old callback names, so it fails to build and cannot receive those events. It needs to follow the current contracts, with its existing behaviour unchanged: rows rebinding unchecked, analytics flags set on a buy, and the list refreshing after a purchase update.

Right now the adapter rebinds a `ProductItemView` row through `bindBadge(badgeInfo, TriBox.State.UNCHECKED)` in two places, both its early-return path and its normal path. It also overrides `onPurchaseUpdated`, `onBuySelected`, `onPurchaseAction` and `onViewProduct` from the listener it implements. The row interface now exposes `bindProduct(BadgeInfo, TriBox.State)`, and the base `ResultsCursorAdapter` and `ProductGridAdapter` already go through it. `ProductView2` implements it by calling `bind(badgeInfo)` and then setting the tri-box state only when the state is not null. The listener now declares `onPurchaseRequested`, `onBuyCompleted`, `onReadRequested` and `onDetailsRequested`, each with the same parameters as before. This is a rename, not a change of meaning, so I keep every body as it is. `onPurchaseRequested` still calls `notifyDataSetChanged()` and forwards to `listener2`. `onBuyCompleted` still sets `mBuySelected` and `isSearchPurchase`. `onReadRequested` stays empty. `onDetailsRequested` keeps its log line.

Another spot is where I read the row's tag from `swipeHolder.cardView`. The holder's field is probably now typed as the row interface rather than as a `View`, which would be why the direct assignment no longer compiles. An explicit cast to `View` is the smallest fix. The other option is to widen the holder's field type back, but that would undo the interface-typed holder that other adapters now rely on. The cast is sound only if every card placed in that holder really is a `View`. `ProductView2` extends `RelativeLayout`, but the other implementations still need a look.

For edge cases, I pass `UNCHECKED` explicitly here, so the null-skip branch in `ProductView2` is not exercised by this adapter. The grid adapter, which passes null, does exercise it. I also need to confirm that no other caller still overrides or calls the old callback names. A test should pin down three things. Rebinding a row leaves its tri-box unchecked. Firing `onBuyCompleted` sets both analytics flags. Firing `onPurchaseRequested` refreshes the adapter and reaches `listener2`.